The liveness action result object only has setters, so callers that receive an ActionResult cannot read its fields directly. Tests and app code have to serialize it to JSON with Gson and pick fields out by string name. That is fragile and adds a dependency just for reading. Callers should be able to read the code, message and each detection field from the result itself.

ActionResult currently holds code, message, qualityErrorType, currentActionIndex, selectedAction, actionTimeout, detectTime, actionCount and detectFailedType. It has a constructor and setters but no way to read any field back. The liveness test works around this by turning each callback object into a JsonObject through Gson and calling get("code") and similar. A typo in a key or a renamed field only fails at runtime, and the test needs Gson for nothing else. I'm adding a plain getter for each field next to its setter, rather than making the fields public, so the existing setter-based encapsulation stays as it is.

The test can then store ActionResult instances directly, cast the callback object, and call getCode(), getMessage(), getQualityErrorType() and so on. It still uses JsonParser for the delta info string, which is real JSON. The test should pin down the code and message on auth failure, the quality error type, the action index, selected action and count, the detect-failed type, and the token returned as the message. Other callers that read these results through Gson probably deserve a look too.